The shared lambda dispatcher that feeds several Compose screens no longer matches the classes it calls. The address book, online order details, checkout address and payment lists, home rows, mega menu, product list filters and voice search have had their events, states, singletons and composable holders renamed or moved. The dispatcher still uses the old names, so it no longer builds and those screens break. It should call the current names, with each screen working as before: the same navigation, the same PDF handling, the same list layout and the same voice search flow.

This class is one Function1 that switches on a case number and casts its three captured values and the argument for each screen. Every branch names classes or members from other packages. Case 1 casts the address book argument to AddressBookAction and compares it with NavigateToNewAddressAction.INSTANCE. Case 3 checks for ShowPdfEvent and reads its pdfBytes field, and it reads returnPeriod from viewModel2.currentState(). Cases 6 and 7 put CheckoutAddressComposables.lambda1 and CheckoutComposables.lambda1 into sticky headers and cast the payment state to CheckoutState. The LazyRow and LazyColumn branches add ItemLambdasExtra, ItemLambdas and Placeholders content through lambda1 and lambda2. The filters case compares with NavigateToFiltersEvent.INSTANCE. The voice search branch calls CartItemsKt.startSpeechRecognition with prompt and a two-argument OnActionReference.

Those names now live in other files, and they have changed there. The payment item content already takes a PaymentsState as its second value for kind 6. The address form reads searchQueryCity and street. So the fix here is to follow those names, not to put the old ones back. The payment state becomes PaymentsState, and the payment header is ComposableLambdas.stickyHeader. The address header is checkoutAddressComposable. The row spacers are spacerItemOneLambda through spacerItemFourLambda. The mega menu content is spinnerPlaceholder and then spacerPlaceholder. The singletons are reached through a field called instance. The address book event type is AddressSelectedEvent. The PDF event is ShowPdf, with the bytes read through getPdfByteArray(). For the return navigation, the order details state is now reached through getState(), and the value passed on is entityId. I should check that this is the field the create-return callback expects, because the comment above that call still talks about the return period. Voice search moves to app.ui.screens.ButtonKt.startSpeechRecognition. It is passed the state's voiceLocale and an OnActionReference built from the view model alone, cast to Function1.

I could add aliases or keep wrappers with the old names in the other packages, so that this file stays as it is. That would leave two names for every event and holder, which is worse than editing one dispatcher. The casts in each case are already local, so renaming them in place keeps the case layout, though the comments that name lambda1, lambda2 and the return period will no longer match.

Behaviour must not change. In case 1, navigation still runs before the action goes to the view model. Singleton matching still uses Intrinsics.areEqual, so reading the field as instance does not change how the comparison works. The PDF path still checks that the array is not null before it writes the fixed-name file. The order of the LazyColumn and LazyRow content stays the same. The header goes first. In the rows, a spacer goes before the items and a spacer after them, even when the list is empty. In the mega menu, the trailing spacer is added only when an active child item exists and its children list is not null. The microphone permission check still decides between starting recognition and showing the toast.

Outside this file, the imports at the top need the new names. The other screens that use these renamed types probably need the same edits. Before I finish I should search for any remaining references to CartItemsKt.startSpeechRecognition, the old INSTANCE fields and currentState() on the order details view model.

A test should run each case with fakes. The new-address action should call the navigation lambda, an edit click should pass its addressId, and both should still reach the view model. A ShowPdf event should write the bytes it returns, and an error event should show a toast. The return navigation should receive the items and the state's entityId. The checkout, row and mega menu builders should add their content in the expected order. The voice search branch should start recognition only when permission is granted.